HomeTabTest and FeatureScreensTest each have their own copy of the same private helper. It creates a file of a given size full of zero bytes and makes its parent directories first. The test code should keep one copy so the two cannot drift apart.

HomeTabTest has a private static write(File, int) that calls mkdirs on the parent, writes a zero-filled byte array of the requested length, and returns the file. FeatureScreensTest has the same method, declared to throw IOException where HomeTabTest's throws Exception. The copies have the same body, so keeping both only invites drift. I'll make the FeatureScreensTest version public and have HomeTabTest use it through a static import, then delete the local copy.

I could also move the helper into a new shared test utility class. For a single helper, exposing the existing method is smaller, though it ties HomeTabTest to FeatureScreensTest. The narrower throws clause is harmless for callers that already declare Exception. The call sites in HomeTabTest stay as they are. After the change, the Files import in HomeTabTest may be unused, which I still need to check. No new test is needed; the existing tests in both classes should still pass.